Several toasts are created with a bare `0` as their duration. That value depends on a comment to explain it, and in one place there is no comment at all. The toasts should say their duration by name, so the intent is clear without a comment and cannot drift from it. What users see must not change.

In the `case 0` branch of `DispatchRunnable`, the runnable casts its target to `VideoDownloadHandler`. It then shows a toast that joins the `SAVE_VIDEO_TO_ALBUM_SUCCESS` string with `progressText`, and it passes `0` as the duration. The comment beside it describes the message and also explains that `0` means `Toast.LENGTH_SHORT`. Writing the named constant is better than keeping the literal and its comment. The constant says the same thing in the code itself. The comment then only needs to describe the message content. `LENGTH_SHORT` is `0`, so the toast still appears for the same length of time.

`QrcodeListCallback` follows the same pattern in `isNetworkAvailable` and `onFail`, and both get the same treatment so the code reads the same way everywhere. Other `0` durations in the project probably still need a look. A test would check that the toast's duration equals `Toast.LENGTH_SHORT` and that its text is unchanged.